The help-request client class is still called HelpApi2. Its sibling API classes have plain names, such as BabyApi and LeadApi, so the "2" suffix is confusing. The class should simply be named HelpApi. Every caller, including the server API test, should keep working under that name.

Right now the help operations live on HelpApi2. That class has publishHelp, searchHurryHelp, searchLongHelp, attendHelp, deleteHelp, updateHelpDescription, loadHurryHelpList and loadLongHelpList. The screens call it directly: publishing, urgent and long browsing, the detail view, the chat entry points, and the "mine" lists. ServerApiTest also calls it when it publishes a help for a freshly added baby and then searches the hurry list. The suffix suggests an older HelpApi that no longer exists, and that misleads readers. So I am renaming the class rather than keeping an alias or a thin wrapper. A wrapper would keep two names alive for the same thing.

The rename is mechanical: the class itself, every import, every static call site, and the ApiUrls comment that mentions it by name. Because the calls are static, any import or call I miss fails to compile, so the build itself catches those stragglers. Method signatures and arguments stay exactly as they are.

The test needs no new assertions. It already checks that a published help comes back from searchHurryHelp as a one-item list. It only has to call HelpApi for both steps.